Dragging in the full-screen spring view clamps the top edge wrongly: when the finger goes above the photo's top, the position snaps to the view's top instead of the photo's top. Separately, updating photo bounds before the first layout pass can leave the transform matrices stale. Both should track the photo correctly.

In the clamping code, the y value is a view coordinate, and the bottom bound is already handled by converting photoBounds.bottom through photoToViewY. The top case, though, assigns a raw 0 when viewToPhotoY(y) drops below zero. That is view-space zero, not photo-space zero, so whenever the photo is offset or scaled, the clamp lands in the wrong place. The fix is to convert the photo's zero the same way, with photoToViewY(0), which keeps both bounds symmetric.

In setPhotoBounds, rebuilding the matrices depends on viewRect being non-empty. viewRect is probably filled inside updateMatrices or a related path, so it is not a reliable sign that the view has been laid out. getWidth() and getHeight() being positive is the direct test, and updateMatrices takes those values anyway. Before layout, onSizeChanged still builds the matrices, so the comment needs rewording to match. A test should drag above a photo that is offset from the top and check that y is clamped to the photo edge. It should also set bounds after layout and check that the matrices change.